On the search results screen, paging can get stuck. After the load-more footer shows "no more data", a fresh search or pull-to-refresh still won't load further pages. A failed load-more request also skips a page on the next attempt. Paging should recover correctly in both cases.

Right now, when a goods_list response comes back for pageNum 1, the code clears goodsList and refills it. It never resets the refreshLayout's no-more-data state, though. So once an earlier query has run out of pages, the footer stays in that state even for a new result set. Resetting it with setNoMoreData(false) in the same pageNum == 1 branch that clears the list puts the reset exactly where a new list begins. Later logic, which I still need to check, can set it again if the new results are short.

The other problem is the failure path. onStringResponse seems to be the error or non-success path. pageNum has probably already been incremented before the load-more request, so a failure leaves it one page ahead. I'll decrement it there, but only for responType "goods_list" and only when pageNum > 1. That keeps it from going below 1 and leaves other request types alone. A test should cover both: refreshing after no-more-data re-enables loading, and a failed page-2 load retries page 2.